Across the food-order screens and other activities, every call to LiveEasyUtil.createTextView or createTextViewWithSetup passes a bare 1 or 0 as its last argument. Reading a call, you can't tell what that number controls, and whoever adds a new label has to guess or look up the helper to pick the right value. The calls should say plainly, in Android's own terms, whether each label is bold or normal weight. The screens must look exactly the same afterwards: this is a readability cleanup, not a visual change.

In the PayPal checkout activity, each text view is built with LiveEasyUtil.createTextView, passing the context, the text, a size from AppConfig, a colour and finally the number 1. That covers the title bar, the pay reminder, the preparation-time lines, the total and the name, phone and remark rows. The trailing 1 is a text style. It is probably handed straight to setTypeface or an equivalent, though I still need to confirm that in the helper. The neighbouring screens follow the same pattern with createTextViewWithSetup. The meal detail screen's description is the one place I know of that passes 0 instead.

The problem is only that these numbers carry no meaning for a reader. On Android, Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the literals already match the platform's style constants. Nothing at the call site says so, though. Someone skimming the layout code could take the 1 for a line count, a flag or a weight. Anyone adding a label has to open the helper to find out what to pass.

The smallest change that fixes this is to write Typeface.BOLD where 1 appears and Typeface.NORMAL where 0 appears, and import android.graphics.Typeface in each file that lacks it. Because the values are identical, the compiled behaviour does not change. Every label keeps its current weight, size, colour, gravity, id and layout rules. I'm deliberately not changing the helper's signature to take an enum, or adding named wrappers like a bold-label helper. Those would be new API to learn, and they would touch every caller just to restate what the platform constants already express. Keeping the int parameter also means any call I miss still compiles and still behaves correctly.

Some arguments beside the style stay as they are, such as colours like -10595746 and -7635061 and the hard-coded view ids like 5701 and 5715. Those are equally opaque, but they are a separate cleanup with their own risks, and mixing them in would make it harder to check that nothing visual moved. I also leave the comments about ellipsizing, the remark rows and the placeholder text untouched, since they stay accurate.

The same replacement has to happen in every file that calls these helpers: the plain checkout, meal detail, the pre-QR visitor list and any others. Otherwise the codebase ends up half literal and half named. Each file that lacks it needs the Typeface import added. I should search for both helper names with a trailing integer literal to make sure none are left. I also need to confirm that no call passes 2 or 3 (italic or bold-italic), or some value the helper treats specially. If one does, it should map to the matching constant rather than being guessed at.

A test should pin down that behaviour is unchanged. Creating a text view through the helper with Typeface.BOLD should give a view whose typeface style is bold, and Typeface.NORMAL should give a normal one. A quick check of the checkout, PayPal checkout and meal detail screens should show headings and labels still bold and the meal description still regular weight. A build is the main guard against a missing import.